Log output from several asynchronous failure and status paths is hard to trace. Some calls inject a log site with an empty class name, method name and file name, keeping only the line number. For example, the "Required corpus %s missing" message in the Geller sync scheduler check cannot be traced to its caller. The log-with-cause calls that attach an exception to a log statement are also spread across several unrelated helper classes with different names. Every log site should carry its full class, method and file, and logging with a cause should go through one consistent helper.

In this switch-based async function, three branches log. Case 16 logs a proactive sync timeout with the TimeoutException attached through ProtoUtils.logThrowable. Case 19 logs a hotword model fetch error through MessageFormatter.logFailure. The default branch logs "Required corpus %s missing" at info level, but its withInjectedLogSite call passes empty strings for the class, method and file, with only line 447 filled in. Log viewers grouping by site would show an anonymous location for that message, which is the concrete defect.

The other two branches are not broken. They are inconsistent: the same "log at this site with this cause" operation lives on ProtoUtils, MessageFormatter, AuxFactory and similar classes across files. I want one home for it, LogHelpers.logWithCause, and to point every call site there. I keep the argument order each site already uses, so case 19 still passes arg before the message and case 16 passes the exception last. That means LogHelpers probably needs overloads matching both shapes. I still need to check that the old helpers and the new one behave the same, especially that the exception is attached as the cause and the level-and-tag builder is used unchanged. Centralizing is better than fixing each helper in place, because leaving them scattered invites the same empty-site mistake again.

For the empty log site I fill in the real values: class com/google/android/libraries/geller/gellersync/GellerSyncSchedulerImpl, method checkRequiredCorporaExist, file GellerSyncSchedulerImpl.java, and line 447 as before. The early return of false on the first missing corpus stays as is. Sibling callbacks elsewhere, such as the media prepare helper and the audio monitoring logger, have the same empty-site pattern and get the same treatment. The old helper methods may become unused afterward and can be removed once nothing references them.

A test should capture the log record from the default branch when a corpus map holds a false value. It should assert the class, method, line and file in the injected site, and that the future resolves to false. For case 16, it should assert that the severe record carries the TimeoutException as its cause and that the returned future fails with that same exception. For case 19, it should assert a warning with the given cause and an empty immediate result.